The node-adapter extension functions for removing and inserting nodes offset adapter positions with an unclear call, `z()`. That makes the header offset in the RecyclerView notifications hard to read and check. The offsets should plainly use the adapter's header layout count, so notifications land on the right rows when headers are present.

Today `removeNodeAt` and `insertNodeAt` on `BaseNodeAdapter` compute item positions for `notifyItemRangeRemoved`, `notifyItemRangeChanged` and `notifyItemRangeInserted` by adding `z()` to the data position. The intent is clearly the header offset: data index plus however many header views precede it. Nothing at the call site says that, though, so a reader cannot tell whether the offset is right. The adapter exposes `headerLayoutCount` as a readable property, and other callers such as `CircleListAdapter` are moving from `z()` and `w(position)` to `headerLayoutCount` and `getDefItemViewType` at the same time. So I'll switch these call sites to `headerLayoutCount` too, rather than keep the opaque name or wrap it in yet another helper.

The logic stays otherwise as it is. On removal with a positive count it still notifies a range removal. In insert, when the removed count equals the new list size it still sends a change notification; otherwise it sends a remove and an insert at the same start, all shifted by headers. A test should confirm that with one header, removing or replacing nodes notifies positions offset by one.